The scheduling helpers in our background workers all call their request variable `uploadWorkRequest`, even where the work doesn't upload anything: community update retries, location updates, partner app status checks and community list downloads. That misleads readers. The variable names should describe what the work actually is.

In CommunityUpdateRetryWorker the static scheduling method builds a OneTimeWorkRequest with a network constraint and linear backoff. It stores that request in a local named uploadWorkRequest, then passes it to enqueueUniqueWork under RETRY_TAG with ExistingWorkPolicy.REPLACE. Nothing here uploads. The name was probably copied from a template, and the same name shows up in the other worker classes: CommunityUpdateWorker, the PartnerAppStatus workers, LocationServiceWorker and ListCommunityDownloadWorker. Someone reading these could think they move data up to a server.

I'll rename the local to workRequest everywhere. I considered a name per worker, like retryRequest or locationRequest, but the class name already gives that context. One neutral name keeps the scheduling code in every worker consistent. This is a local rename only: the constraints, backoff, unique work names and policies stay exactly as they are. No new test is needed. The existing build and any scheduling tests should still pass, and I still need to check for leftover uploadWorkRequest names in the workers I haven't opened yet.